The composable lambdas call the Composer and Modifier APIs through opaque single-letter names such as j(), G(), m() and Modifier.a.a. Nobody can tell from these what a call does: whether a group is skipped, or which composition local is read. The same calls should read by their meaningful names, so the skip logic and the theme lookups can be reviewed. Behaviour must not change.

In this lambda the body is skipped when the changed flags masked with 0xb equal 2 and composer.j() is true. In that case it calls composer.G(). Otherwise it builds a Modifier from Modifier.a.a and reads the spacing local through composer.m(localSpacing) three times to get horizontal and bottom padding. From context, j() is the skipping check, G() skips to the end of the group, m() consumes a composition local, and Modifier.a.a is the Modifier companion. I rename them to getSkipping(), skipToGroupEnd(), consume() and Modifier.Companion so they match the sibling lambdas I am updating the same way. Those siblings also get getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and then.

This is a rename only. The mask, the order of the conditions and the padding arguments stay exactly as they are. The comment in this file still refers to composer.j(), so I should update it as well. The Composer and Modifier declarations have to expose these names, and that needs a check. Other call sites still using the old names need a look too. A test should confirm that the skip path is taken only when the flags are 2 under the mask and skipping is allowed, and that the padding values are unchanged.